The wallet info screen shows the balance but never lists the wallet's entries. When wallet data arrives, the list of records stays empty. Users should see each entry of the wallet list on this screen, loaded from the same data that fills in the balance.

Right now initRecycleView in WalletInfoActivity calls walletListEntity.getList() and throws the result away, then clears walletLists and stops there. Nothing fills the collection, and no RecyclerView ever gets a layout manager or an adapter. The list area stays blank even though initView puts the balance into tv_walletlist_money. To fix it I clear walletLists, add everything from getList(), look up rv_walletlist_info, give it a LinearLayoutManager and set a WalletListAdapter on it. A plain vertical list fits these records, so I don't need a grid.

I keep the existing walletLists field and the adapter class instead of building a new list, since the adapter probably reads from that field. Things I still need to check: whether getList() can return null, because addAll would then throw. Also, if initRecycleView runs more than once, it makes a new adapter each time. That works but it's wasteful; notifyDataSetChanged on one adapter would be cleaner. A test should confirm that the item count matches the size of the entity's list and that a second load replaces the old entries rather than adding to them.